Tapping Done on an entry whose journal has not loaded opens the loading dialog, which then never closes, leaving the screen stuck behind a spinner. The user should instead see the dialog go away and the save reported as failed, so they can try again.

Today the Done click listener in EntryFragment first rejects an empty entry with a toast. It then shows loadingDialog on childFragmentManager and calls entryViewModel.writeJournal() only if entryViewModel.journal.value is non-null. When the journal is null, nothing further happens. No write state is posted, so whatever observer dismisses the dialog never fires, and the spinner stays up. I could dismiss the dialog in an else branch, but that splits the failure handling between fragment and view model. I would rather keep one path: always call writeJournal and have it post ERROR when no journal is loaded. The existing state observer then dismisses the dialog the same way it does for any other failure.

This means writeJournal itself has to handle a missing journal and post ERROR rather than return silently. I'll confirm that in EntryViewModel, whose write-state holder is being renamed anyway. I'll add a short comment at the call site so the unguarded call doesn't look like an oversight. A test should cover Done with no journal loaded and check that ERROR is emitted and the dialog is dismissed. It should also check that the empty-entry toast path still returns before the dialog is shown.